The scan dialog's click listener closes its dialog through an unclear call, `dialog.h0(false, false)`, in each of its three button branches. Readers can't tell what that call does. Each branch should close the dialog through an obvious, readable dismissal, and behaviour should stay the same.

The listener in ScanDialogClickListener switches on which button was pressed. Every branch checks its captured `dialog` and `scanActivity` with `c0_2.n`, then closes the dialog through `h0(false, false)`. After that, one branch works with `scanActivity.capture` if it is non-null, one finishes the activity, and the last starts SearchCreateJancodeProductActivity with the jancode as the "data" extra. The `h0` name says nothing about intent. It is probably the fragment's internal dismiss path with both flags off, which should match a plain `dismiss()` on a dialog fragment. I'll replace it with `dismiss()` in all three branches rather than wrapping `h0` in a helper. That keeps each branch self-evident.

I still need to confirm that `dismiss()` exists on the dialog's type and that `h0(false, false)` really maps to a normal dismissal, not a state-loss variant. If it is a state-loss variant, calling `dismiss()` after state is saved could throw. A test should press each button and check that the dialog closes. It should also check each branch's follow-up: the capture call, the activity finishing, and the new-product launch carrying the jancode.